The live-poster share dialog, like several neighbouring screens, refers to Kotlin runtime and AndroidX classes by short, meaningless names such as e_2, f_2, k, l, r, ai, z and g. Nobody can tell at a glance that a field is a lazy delegate, that a call is a null check, or that an inner class is an observer. Reading, reviewing or debugging this dialog is far harder than it should be. The dialog's behaviour must stay exactly the same, but every such reference should use the real library type or method name.

The dialog builds its view model lazily through a delegate field typed e_2. It creates that field with f_2.a over an initializer class that extends l and implements a_2. It inflates its layout with g.a, checks nullability with k.a and k.b, throws via k.a() when context or dialog is unexpectedly null, and ends the no-match switch on share type with throw new i_2(). Each click handler extends l, implements b_2 and returns r.a. The QR bitmap observer implements z<Bitmap>. Which real type each short name means can be read from its call shape and the comments. e_2 backs a "created lazily on the first getViewmodel call" delegate and is read through .a(). ai is built with the fragment and asked for a ViewModel class. z carries onChanged for LiveData. The behaviour is fine. The problem is that these names hide what the code means.

Each name maps one to one. e_2 is kotlin.Lazy, f_2.a is LazyKt.lazy, a_2 and b_2 are Function0 and Function1, and l is kotlin.jvm.internal.Lambda. r.a is Unit.INSTANCE and i_2 is NoWhenBranchMatchedException. The k.b(param, name) calls become Intrinsics.checkNotNullParameter, the two-argument k.a calls on locals become checkNotNullExpressionValue, and the zero-argument k.a() becomes Intrinsics.throwNpe(). On the AndroidX side, g.a with an inflater, layout, parent and false is DataBindingUtil.inflate. ai(...).a(cls) is ViewModelProvider(...).get(cls), z is Observer, and androidx.core.content.a_2.a(context, id) is ContextCompat.getDrawable. Lazy's accessor .a() becomes .getValue().

I could wrap these in small helper methods or convert the dialog to Kotlin. Either would change structure, and the goal is to keep every statement doing what it does now. So I keep each call in its place and change only the names. That includes the inner-class layout (ViewmodelInitializer, the click actions, GetPositionObserver) and the redundant null checks with their message strings such as "dialog!!" and "context!!". This keeps the edit mechanical and easy to review against behaviour.

The delicate spots are the overloaded k.a forms, because the same short name covers two different Intrinsics methods. I tell them apart by arity. The no-argument form throws, and the (Object, String) form checks an expression value. Mixing them up would turn a check into an unconditional throw, so each call needs to be checked. The onResume window setup and the getShapePosters flow are not restructured. The global-layout listener still updates mWidth and mHeight on every pass, and that stays as it is. ViewmodelInitializer still passes 0 to super and the click actions still pass 1, which matches their Function0 and Function1 arity.

The same short names recur in sibling classes, including QShareCodeSelectorDialog, LiveEndActivity and LiveDetailActivity. Those use further types such as ak (ViewModelStoreOwner), q (LifecycleOwner), t (StringCompanionObject) and c.f.b.g (DefaultConstructorMarker). The renaming has to be consistent across them so the same type reads the same everywhere. Any other user of the short names probably needs the same pass, and I should search the project for leftover imports from the c. package.

No new behaviour appears, so the test is mainly that the project compiles and the dialog still works. Creating the dialog with a model should fill in the title, headers, start-time visibility and top background. Creating it with a null model should leave the poster empty and send no QR request. Delivering a bitmap through the observer should enable saving and Moments sharing. Opening an unsupported share type should still throw from the getTopBGDrawablId switch.